A bundle share link of the wallet form, /wallet/<id>/bundle/<wallets>, does not open the right bundle. The router reads the wallets from the wrong path segment. Both bundle link shapes should open the same bundle. When the wallet-form link has no id parameter, it should keep its id.

The bundle route in routeDispatch reads the wallet list as pathSegments[1].split(","). That works for /bundle/a,b. For /wallet/<id>/bundle/<wallets>, segment 1 is the id, so the bundle gets built from the wrong value. The id also falls back to a random UUID, so the id in the path is thrown away. Taking the last segment gives the wallets in both shapes. I prefer that to branching on the shape just to pick an index. For the id, an explicit id query parameter still wins. Next comes segment 1 when segment 0 is "wallet", and only after that the random UUID. The plain /bundle form keeps its old random id.

The deep-link test currently uses the path /wallet/$ALICE,$BOB/bundle/friends. That puts the address list in the id position, which is backwards. It should become /wallet/friends1/bundle/$ALICE,$BOB?label=Friends. The test should check that both links show the "Friends" label and the 64,970.99 total. Whether bundlePattern matches the wallet form still needs a look.